The rank list delegate still matches rank types through a `value()` method call on `RankTypeEnum`, and that no longer fits how the enum exposes its value. The star, rich and betting rank rows must keep selecting the right extra-field rendering as before.

In the item binding, the `when (rankType)` branches compare against `(RankTypeEnum.STAR).value()`, `(RankTypeEnum.RICH).value()` and `(RankTypeEnum.BETTING).value()`. The enum probably now exposes its value as a property instead of a function, so these call sites have to read `RankTypeEnum.STAR.value` and the like. The parentheses around the enum constants were never needed either. The branch bodies stay as they are. The star and rich rows still treat a `live_id` of "0" or null as not live. The betting row still casts to `BettingRankItem` and shows the formatted profit in `tvExtra`.

The property has to be the same type as `rankType`. Otherwise the `when` would fail to compile or stop matching. I still need to check the enum declaration for that. Other callers of `value()` elsewhere probably need the same update. A test should confirm that each rank type still reaches its branch.